The follow button code in FollowButton is hard to read because of misleading names and bare numbers. The favorites guard is called `isPublishing`, the sheet callback is called `single`, and the gravity setter's parameter is `grantentre`. The snackbar duration appears as a literal -1. Please rename these so each name says what the value means, and express the snackbar duration with its named constant. Follow, unfollow, the personalize sheet, the snackbars and the icon gravity must all behave exactly as they do now. The aim is only to make future changes less error-prone.

In FollowButton, `tryShowPersonalizeSheet` copies `onShowPersonalizeSheet` into a local named `single`. It invokes that local only when the prompt is going to show, just before `TopicPickerSheet.show`. The click handler computes `isPublishing` as `section.isFavorite() && userService.favorites.size <= 2`. That value has nothing to do with publishing. It is the guard that refuses a tap and toasts `min_favorites_message` when the user is down to two or fewer favorites. `setFollowingGravity` takes a Boolean called `grantentre`: true gives `Gravity.CENTER`, false gives `Gravity.CENTER_VERTICAL or Gravity.END`. Both snackbar calls, the unfollow confirmation and the followed message, pass -1 as the last argument. None of this is broken, but every one of these names makes the reader stop and work out what is really meant.

My plan is to rename and replace, not restructure. I'll rename `single` to `onShowSheet`, `isPublishing` to `atMinimumFavorites`, and `grantentre` to `centered`. The two -1 literals become `Snackbar.LENGTH_SHORT`, which means importing `com.google.android.material.snackbar.Snackbar`. In the Material library `LENGTH_SHORT` is -1, so the value passed to `SnackbarUtil` is unchanged. A named constant states intent and cannot be confused with -2 (indefinite) or 0 (long). I considered adding a duration overload or default to `SnackbarUtil` instead. That would touch a shared helper for no behavioural gain, and the constant alone reads clearly enough.

I'll keep the local copy of `onShowPersonalizeSheet` and not read the property directly. The copy takes one snapshot for the null check and the call, and I don't want that to change. Likewise, the `atMinimumFavorites` condition keeps its `<= 2` bound and its position after the login prompt and before the `following` branch. The existing comment says the guard applies to follow and unfollow alike, and that ordering has to stay.

One edge case needs a check. Because `setFollowingGravity` is a public Kotlin function, renaming its parameter breaks any caller that uses a named argument such as `grantentre = true`. I need to search the project for that before renaming. Positional callers are unaffected. The same kind of cleanup is happening in nearby views, where gravity literals become `Gravity` constants and misnamed locals are renamed. I should keep the naming style consistent with those, but this file doesn't depend on them.

Since no behaviour changes, any test should lock in the current behaviour rather than new outcomes. With two or fewer favorites, tapping a favorite section shows only the toast and does neither follow nor unfollow. The personalize hook runs only when the sheet is shown. Both snackbars use the short duration. `setFollowingGravity(true)` yields `CENTER`, and `false` yields `CENTER_VERTICAL or END`. If these already pass before the renames, they should pass unchanged afterwards.